The component adapter that notifies a CPFrame when it is resized uses unclear names: a field `cpFrame_` and constructor parameters `cPFrame0` and `bounds0`. These make the class harder to read. Readable, consistent names are wanted, with resize behaviour left exactly as it is.

CPFrameCAdapter extends ComponentAdapter. Its constructor takes a CPFrame and a Rectangle. It stores the frame in `cpFrame_` and ignores the bounds. `componentResized`, which is synchronized, just calls `resized()` on the stored frame. The trailing underscores and zeros in the names add noise and say nothing. Other classes are getting the same kind of cleanup, such as the `ei` parameter in jTrackBar becoming `childname`, so this class should match.

I'll rename the field to `frame` and the parameters to `frame` and `bounds`. Since the parameter now shadows the field, the assignment must keep the `this.` qualifier. The field is package-private, so any other class in the package that reads `cpFrame_` would break. That still needs a search before the rename. The unused `bounds` parameter stays, so every constructor call still compiles. A test only needs to confirm that resizing a component still reaches `resized()` on the frame passed in.